Drop settings are read and written in inconsistent ways. The vanilla-drop buttons, the mine speed display and the blacklist items each use their own accessor or cast. A blacklist item fails when its list has no entry. All settings should go through one path, so that a missing setting reads as a sane default and menus stop breaking.

Right now EnabledVanillaDropsButton calls drop.setVanillaDrop(false) in both the block-drop and mob-drop handlers. DisabledVanillaDropsButton calls setVanillaDrop(true). Meanwhile the blacklist items cast getSettingsMap() entries to StringListSetting, and the comment there admits that a missing entry fails on contains. Because of this split, the vanilla flag can live outside the setting holder that the newer settings code and prompts use. I am routing every write through drop.getSettingHolder().set(SettingName.VANILLA_DROP, ...). That keeps one source of truth, and the blacklist items now use getList, which returns an empty list for a missing entry instead of failing on contains. I am not adding a separate toggle to the Enabled and Disabled buttons. They deliberately pair, one always setting false and the other always true, so fixed values stay.

Each handler still marks the drop dirty, closes the inventory and reopens the right settings menu. Other code still needs a look: isVanillaDrop must read from the holder, and setVanillaDrop's remaining callers should be checked. A test should confirm that clicking each button leaves VANILLA_DROP at the expected value, and that an absent blacklist reads as empty.